The player-side classes (the player state, holders, timeline slots, message sender, listener, update info, exceptions, and the timeline and period types) live in a package called `v4`. The name says nothing about what the package holds, and it reads like a version number or support-library leftover. Anyone moving between this dispatcher, the DRM manager, the RTSP timing parser and the video session holder has to guess what `v4` means. The package should carry a descriptive name, `playback`, with every reference updated so the project still builds and runs exactly as before.

TaskDispatcher is a single Runnable that switches on a kind and casts its payload and context to whatever each case needs. Several cases reach into the `v4` package. Case 9 casts to PlayerState and UpdateInfo and writes timelines into TimelineSlot holders. Case 10 casts to MessageSender, calls its static deliver, and catches PlayerException. Case 11 and the later session-holder cases go through PlayerHolder to get at the player's event dispatcher or, in one of them, to store the frame source on the player. Case 13 casts its context to Listener. The surface-switch case iterates a CopyOnWriteArrayList of PlayerHolder. At the top, the file imports Message, WindowTimeline, Period, Timeline, ProtocolException and PlaybackInfo from `v4`.

The problem is only the name. `v4` tells a reader nothing about the package, and it could be mistaken for an androidx or support-library namespace. That is worth avoiding in a file that already imports `androidx.core.content.res.ResourcesCompat`. Every other package the dispatcher touches has a descriptive name: `analytics`, `binding`, `video`, `holders`, `tasks`, `checks`. `playback` fits that pattern and describes what the classes are.

I am doing a plain rename and keeping the current style. Many references here are fully qualified inline, such as `v4.PlayerState` and `v4.MessageSender.deliver`, rather than imported. I could add imports and shorten them, but that would mix a cleanup into a rename and make the change harder to check. So each `v4.` qualifier simply becomes `playback.`, and the six imports change their prefix. The generic type argument inside the CopyOnWriteArrayList cast and the catch clause for PlayerException need the same update. If either is missed, the result is a compile error or a catch of a class that no longer exists.

The edge cases are places where the old name appears as text rather than as a reference. The Javadoc on video.SessionHolder names "a v4.PlayerHolder" in a comment, and the compiler will not flag it, so I am updating it by hand. The log tag "ExoPlayerImplInternal" and the event codes 1019 and 1030 have nothing to do with the package name and stay as they are. The dispatcher's behaviour must not change at all: the pending-operation accounting in case 9, the checkState size check, logging and rethrowing delivery failures in case 10, and the ordering where the frame source is stored before message 25 is sent.

Outside this file, the source directory and the package declaration of every class now in `v4` have to move. Every importer needs updating too, including binding.Manager's import of Listener and RtpInfoParser's import of ProtocolException. Any other users should turn up with a project-wide search for `v4.` and `import v4`. I still need to check for reflection, ProGuard or R8 keep rules, and manifest entries that spell the package out as a string, because those would fail only at runtime.

A test does not need new logic. The build compiling is the main check. The existing dispatcher tests should keep passing unchanged: case 9 applying state only once pendingOperations reaches 0, case 10 wrapping PlayerException in a RuntimeException, and the surface case re-pointing every listener. A final grep for `v4` in sources, comments and configuration should come back empty.